The search icon in CourseFragment casts getActivity() to MainActivity just to build the Intent for SearchActivity. That cast is unnecessary and ties the fragment to one host activity. The search button should open SearchActivity from any hosting activity without that coupling.

Right now the onClick handler for icon_search builds the Intent with (MainActivity)getActivity(). Intent's constructor only needs a Context, and an Activity already is one, so the cast adds nothing. It also has a cost. If this fragment is ever hosted by some other activity, the click throws a ClassCastException. It also keeps an import of MainActivity that exists only for the cast. Passing getActivity() directly keeps the behaviour the same: the "search" extra stays "course" and the start still goes through getActivity().startActivity. Once the cast is gone the import is unused, so I drop it.

HomeFragment has the same cast on its search icon, so I fix it the same way. While I'm tidying, I also remove the redundant parentheses in GroupItemAdapter.setTag and the String.valueOf around rankType in RankingPresenter. A quick manual check that tapping search opens SearchActivity with the course extra is enough.